The "My Collect" list loads the wrong data. The collect type and the page number reach the service swapped, so switching collect types or paging returns the wrong page or category. Both the first load and load-more need to request the intended type and page.

GetMyCollect and LoadMyCollect in MyCollectPresenter both call userCenterService.GetMyCollect(collectType, page). The service method probably takes the page first and the type second, so the two integers land in each other's slots. The compiler can't catch this because both parameters are int. The comments on these methods say the arguments are forwarded unchecked, so nothing in the presenter corrects the order. The fix is to pass page (or nextPage) first and collectType second in both calls.

I'm leaving the presenter's own signatures as they are. Its callers still pass type and then page, and changing that order would only move the same kind of silent mistake to every call site. I still need to confirm the service declaration and any query or path parameter names it maps to. I also want to check that nothing else calls the service with the old order.

A test with a mocked service should verify that the page and type values arrive in the right positions. It should also check that each call still uses its own request tag, "GetMyCollect" or "LoadMyCollect".